In the IdMAdmin interface and its Keystone implementation, the name-based lookups `getEntityByName` and `authenticateByName` call their first parameter `id`, though it holds a userName. This misleads callers and readers, since the same word is used for real ids in `getEntityById` and `authenticateById`. The parameter should be named for what it holds.

Today `getEntityByName(String id)` builds a SCIM filter `userName eq "<id>"`, sends it, and when no results come back it throws "No user with userName" followed by the value. `authenticateByName(String id, String password)` resolves the user through that lookup and then calls `authenticateById` with the resulting id. The comment there already explains that the token request takes an id, so the name is looked up first. Calling the incoming value `id` inside that very method is confusing, because a name goes in and an id comes out of `idOf`. I'll rename the parameter to `name` in both methods, in the implementation and in the `IdMAdmin` interface, so the two stay in agreement.

This is only a rename. The filter text, the exception message, the use of the first result and the delegation to `authenticateById` keep exactly the same behaviour. Java callers bind arguments by position, so no call site needs to change. Other implementations of `IdMAdmin`, if there are any, probably still name the parameter `id`. I should check for them and rename theirs to match. No new test is needed, but the existing lookup and authentication tests should still pass unchanged.